The voice mode typing-state observer no longer matches the fragment and view model it uses. It reads a message list and a destroyed check that do not exist in that form, so it fails to build. It should follow the chat messages and the fragment's destroyed state again.

Right now observeTypingState collects chatViewModel.messageList. The fragment used to read the last bot message from chatViewModel.messages, so that is the flow the observer should collect. Inside the deferred mic check posted with a 500 ms delay, it calls isDestroyed() as a function. The fragment now keeps isDestroyed as a plain var. It sets it to false in onViewCreated, and the TTS done handlers read it as fragment.isDestroyed. isBlockedForSpeech goes the other way: it stops being a field and becomes a call, which the handlers already use as isBlockedForSpeech(). I keep that call here as it is.

The fix is to rename the collected flow and read isDestroyed as a property. The placeholder logic and the 500 ms delayed check keep their shape. I still need to confirm that messages emits the same list type as before, so lastOrNull and the isUser checks behave the same. I also need to find where isDestroyed is set back to true, probably in the view teardown. A test should check that the delayed callback does nothing once the fragment is marked destroyed.